The pathing tests define their own test animals (walker, flyer, swimmer, amphibian) inside the test world helper, and that helper registers them and starts the game from a static initialiser. The animals should instead come from a test mod loaded with the game, the way a dependent mod would supply them. That way the tests exercise the real registration path and are not tied to the world helper's setup order. Each new test world should also start clean, with no leftover animals or blocks from an earlier test, so results do not depend on test order.

Today PathingWorld starts the game in a static block through TestGame.start() and registers WALKER and FLYER, and probably the swimmer and amphibian too, with its own register helper. It also holds the nested Walker, Flyer, Swimmer and Amphibian classes, which is why it imports every move control and navigation type. Tests such as this one spawn PathingWorld.WALKER or PathingWorld.FLYER and keep the result as a PathingWorld.Walker or PathingWorld.Flyer.

The entity classes and their types are moving to a test mod, so the tests need to get them from there. Walkers come from TestMod.walkerType(). The flyer, swimmer and amphibian come from TestMod.type(...) with the matching constant, and variables are typed as TestMod.Walker, TestMod.Flyer and so on. PathingWorld becomes a per-instance view of the game's server level. Its constructor waits for running path searches and runs pending server tasks. It then discards every non-player entity and turns the areas earlier tests filled back into air. I keep PathingWorld.register, because AnimalTasksTest still uses it for its grazer, which now builds TestMod.Walker instances. Keeping the old static constants as aliases would be the smaller change, but it would leave two owners for the same animals, so I update every caller. That means this test, NavigationJobsTest, CollisionJobsTest and AnimalTasksTest.

In this file, the door test casts the walker's navigation controller to TravelersGroundNavigation before calling setCanOpenDoors, so the test mod's walker must still use ground navigation. The flyer is handed to TravelersFlyNodeEvaluator.prepare, so it must still be an entity that evaluator accepts. The flyer-at-goal test spawns at 8.5, 70, 0.5 without filling any blocks. It now relies on the reset constructor to make sure no earlier test left blocks or entities nearby.

The existing assertions should pass unchanged: door passability for each open and canOpenDoors combination, node cost not growing with each neighbour, and the flyer finishing when already at its goal. It is also worth checking that a fresh world has no entities from a previous test and that filled regions come back as air.